The relay screen's composable lambda code does not type-check. The slot labels for the block button and the menu items are declared with a content type that does not match what the shared slot fields and rememberComposableLambda return. The button call also expects its content slot in a different form than the one it receives. The file should compile again, and the label locals should use the real runtime lambda type. Behaviour must not change: same labels, same enabled flag on the block button, same group keys and remembered handlers. This matters because the screen cannot build until the types line up.

RelayScreenLambda builds several composable labels and hands them to Compose calls. For the block button it reads BlockScreenSlots.blockLabel into a local and passes it as the content slot of ButtonKt.Button, with this.flag as the enabled argument. In the menu section it reads MenuItemContent.firstLabel, and it builds linkLabel and lastLabel with ComposableLambdaKt.rememberComposableLambda, keyed 969537216 and -1813228247 and backed by RenderStep and ColorLambda. All four locals are declared as ComposableContent. That type is probably not what those fields or rememberComposableLambda actually produce, so the declarations don't resolve against the runtime's types.

The fix is to declare the locals as androidx.compose.runtime.internal.ComposableLambda and import it. That is the type rememberComposableLambda returns, and I expect the static slot fields hold the same type, though I should check BlockScreenSlots and MenuItemContent to be sure. I could cast everything to a bare Function2 or Function3 at the declaration instead. But keeping the declared type as the lambda type gives an honest type at each local and moves any conversion to the one place that needs it.

That one place is the Button call. Its content parameter is a three-argument function: the RowScope receiver, the composer and the changed bits. So I cast blockLabel to Function3 at the call site. ComposableLambda implements the function interfaces Compose needs, so the cast holds at runtime. I leave every other argument as it is: the enabled flag, the colors from ButtonColorDefaults.buttonColors, the masks 805306368 and 490, the replace-group keys 149777410 and 150229731, and the composer.changed and changedInstance checks that guard the remembered handlers. I should still check how firstLabel, linkLabel and lastLabel are consumed further down. If they go into parameters typed as plain function interfaces, those call sites may need the same cast. And if other code in the project still refers to ComposableContent, it may need the same correction.

This is a type-level change, so compiling the file is the main check. A UI test should still confirm that the block button shows its label and follows the canBlock flag. Another should confirm that the menu shows the first label when onFirstAction is set and the link label otherwise. A third should confirm that the last label and its icon share the tint. Those tests show the casts did not change which content gets rendered.